In Category, the field that holds the SendCallback captured during extraction is called `sender2`. The name says nothing about its purpose, so onReset is hard to follow. The field should have a name that says it is the sender that was given the name fields.

Category keeps a transient SendCallback in a protected field named `sender2`. onExtractionEvent stores the sender there only when the sender's declaring class is SendHelper, after it has called setNames with NAME_FIELDS on it as a SendHelper.Fields. onReset later passes that stored sender to isAccepted and calls onNull on it with a new FilterMessage. The "2" suffix hides this role. I'm renaming it to `fieldsSender` so the name matches the Fields cast and the setNames call that go with the assignment. This is a rename only, and behaviour stays the same.

The field is protected, so subclasses elsewhere in the project might reference `sender2`. Those uses still need a look and would have to be renamed together with this one. Nothing new needs a test. Existing tests of onReset and extraction should pass unchanged. onReset still dereferences the field even when no matching sender was ever stored, and the rename leaves that as it is.